On the user info screen, the "bind phone" and "bind WeChat" rows need a working guard against double taps, so that one tap opens one bind page or starts one WeChat authorisation. The screen's presenter should also actually be created, so the bind flow has something to call instead of a field that is never set. Other screens get the same fixes, and this one should match them.

Right now `UserInfoActivity` checks `ClickUtils.isFastClick()`, imported from `com.qmtv.lib.util`. Whether that class resolves still needs a look. The `ClickUtils` that does exist lives in `com.pelraria.lib.common.utils`. It only offers `isCommonClick()`, which returns true when a click should be handled, uses a 500 ms window and is meant for ad views. Using it would flip the meaning of every check, which is easy to get wrong. Instead I use `FastClickUtils.isFastClick()` in `com.qmtv.lib.util`. It keeps the existing `!isFastClick()` wording, returns true when the last accepted tap was less than 800 ms ago, and `WebViewFragment` uses it too. The `userInfoPresenter` field has no annotation and is probably never assigned. `UserInfoPresenter` has an `@Inject` constructor that takes `UserInfoActivity`, so marking the field `@Inject` matches `TestActivity` and `ModifyNameActivity`. The component or module still has to bind the activity and trigger injection; that wiring needs checking.

One edge case: `FastClickUtils` keeps a single static timestamp. A tap here that falls within 800 ms of any other accepted call anywhere in the app is ignored. A rejected call does not move the timestamp. Tests should pin down these cases. The first call returns false. A second call within 800 ms returns true. A call 800 ms or more after the last accepted one returns false. Separately, the presenter must be non-null once the activity is created.